The order search fragment handles a failed request by matching the bare literal -111, and several other screens repeat the same magic number. This is hard to read and easy to break if the failure code ever changes. The failed-request case should use one shared, named value, with the same behaviour.

In MyOrderSearchFragment, handleResult switches on error_code. The -111 branch is the failed-request path: on pageIndex 1 it finishes the refresh header and turns load-more back on, and on later pages it only closes the load-more footer. The literal says nothing about its meaning, and the same -111 is copied across the login, invoice and order screens. I'll point every one of those cases at BaseActivity.REQUEST_FAILED. The fragment extends BaseFragment, not BaseActivity, so it has to qualify the name and import BaseActivity. InvoiceHistoryActivity extends BaseActivity and can use the name bare.

A case label needs a compile-time constant, so REQUEST_FAILED has to be a static final int. It also has to equal -111, or the failure branch stops firing and the list spinners get stuck. That is the thing to check first. The branch bodies stay as they are. A test should drive handleResult with the failure code on page 1 and on a later page, and check the refresh and load-more reset in each.